When a network request on the modify member card screen fails, the user gets no feedback. The progress dialog just disappears and nothing explains why. Any network failure on this screen should tell the user that the request failed. The user should stay on the form with their inputs intact.

This activity has two network callbacks, and each one's onError calls stopMyProgressDialog. The first callback also logs the exception through LogUtil.e, and a comment there says plainly that the failure is only logged and no toast appears. The second callback does nothing besides dismiss the dialog. From the user's side, tapping submit leads to a spinner that vanishes with no message, which looks the same as nothing happening.

The fix is small: call showToast(R.string.result_error) in both onError handlers, after the dialog is dismissed. I'm reusing the existing result_error string, probably a generic failure message, rather than building text from e.getMessage(), because raw exception text isn't meaningful to users. I'll keep the log call and rewrite the comment so it matches the new behavior. onError doesn't navigate or clear fields, so the inputs survive and the user can retry. A test should force each request to fail and check that the dialog is gone, the result_error toast appears, and the entered values are unchanged.